The SDK mishandles the gap before the game center's service connects, and it mishandles the center's callbacks. Calling getFriendsList, getSameGameFriends or drawProps right after initialization can crash with a NullPointerException instead of reporting the usual bind-failure message. Login, logout, props and init-failure notifications reach the game's listener and the floating window on a binder thread rather than the main thread. After logout, getCurrentUser still returns the old user. Release can leave the service bound, and the floating window may not come back on the next login. All of these should behave predictably.

boundService() returns true as soon as the bind call is accepted. The service field stays null until onServiceConnected runs, and its doc comment says so. openPage already accounts for that. getFriendsList, getSameGameFriends and drawProps only check boundService(). During the connecting window they go on to call through a null service, and the existing comment on getFriendsList admits this throws a NullPointerException instead of calling onFailed. The fix is to treat a null service the same as a failed bind in all three, so the caller gets the existing failure message through the callback. I will also reword the boundService() comment so it says its callers in general check service, not only openPage.

The callback stub's methods, onUserLogin, onUserLogout, onReceiveProps and onInitFailed, are invoked by the center over binder. That means they run on a binder thread. Today they call showFloatingWindow/hideFloatingWindow, set currentUser and invoke the game's listener directly on that thread. Game listeners will touch UI, and the floating window binding is plain unsynchronized state. So each method should post its whole body to the main thread through the class's handler, with parameters made final. I still need to confirm that handler is created on the main looper. Marshalling inside the SDK once is better than asking every game to re-post inside its listener. Keeping the whole body in one posted runnable also preserves the order of window changes, currentUser updates and listener calls relative to each other. onInitFailed keeps telling the listener before calling release(), as its comment says.

onUserLogout never clears currentUser. Login sets it, but nothing resets it, so getCurrentUser reports a logged-out user. I will null it in the posted logout work, before the listener runs, so the listener sees a consistent state.

release() currently does all unbinding inside the `service != null` branch. If the binder never connected, for example when init fails or release comes during the connecting window, the connection reference is dropped without unbinding. That leaks the binding. I will keep only the center-release remote call behind the null check and always attempt the unbinds. showFloatingWindow binds only while floatingServiceConnection is null, and release never cleared that field. After a release, a later login would therefore skip binding and no floating window would appear. So after unbinding it, I set it to null and update the comment in showFloatingWindow to mention release(). floatingServiceConnection may already be null, or the main connection unbind may throw. Both unbinds sit in one try that catches Exception, so those failures are logged and do not propagate. service and connection are still nulled afterward.

In the test helper, connecting() initializes the zone but leaves the main looper unidled, which reproduces the window where the bind is accepted but the service is not yet connected. A test should call getFriendsList and getSameGameFriends in that state and expect the bind-failure message. It should then idle the looper and expect real results, and drawProps deserves the same treatment.

Another test should drive pushProps and logout from a separate thread, then idle the main looper. It should check that the listener events arrive in order and on the main thread, that getCurrentUser is null afterward, and that the toolbar disappears. Ideally a further case covers release followed by a fresh login bringing the floating window back.